A menu item's cart items cannot be changed in place after the item is built from the response. The tags already get their own mutable copy, but `cartItems` is a read-only list and may hold the response's own list. Make each item own an editable copy of its cart items, so that callers can update them directly without touching the response data.

Right now `MenuAllItems.cartItems` is typed `List<CartItem>`. When the response has cart items, the builder assigns `item.cartItems` straight across. That probably shares the response's list, and callers cannot change it in place. Tags are handled differently: a comment says they are copied into a new mutable list. I want cart items to work the same way. I'll make the field `MutableList<CartItem>` and build it with `toMutableList()` when the response has cart items. The `ArrayList()` default already satisfies `MutableList`, so it can stay as it is.

I would rather copy than cast the existing list to mutable. A cast could fail at runtime, or it would still let edits leak into the response. A null `cartItems` still gives an empty list. The type change is visible to every consumer, so I still need to check the places that read or construct `MenuAllItems`. A test should pin two things. First, the built item's cart list is a different instance from the response's list. Second, adding to it leaves the source unchanged.